The network callback interface is named MessageListener2, which says nothing about its purpose and has an unclear numeric suffix. It should carry a descriptive name that reflects it receives request lifecycle callbacks, so implementers across activities, services and tasks read clearly.

TaskService implements MessageListener2 from the network package and imports it by that name, as do many activities, callbacks, upload listeners and ExtendedMessageListener, which extends it. The interface itself just extends EventListener and declares the sent, reply and failure style callbacks (onMessageSent is one). The "2" suffix suggests a second version but explains nothing, so I am renaming the interface to RequestListener in the same package rather than adding a wrapper or a deprecated alias that would leave two names for one contract.

The rename is purely nominal: method signatures stay as they are, so in TaskService only the import and the implements clause change. Every other implementer, the field type in MessageService, the ExtendedMessageListener supertype and the @see reference in TimeoutSyncCallback's javadoc must switch too, and I still need to sweep for any remaining references elsewhere. A clean compile is the real check; no behavior should differ.